The settings test does more than it should. Its daily-reminder part does not only check that the toggle stores the preference off. It also fires the scheduled alarm, counts notifications and checks that the alarm goes away. That is the reminder's own behaviour, and it belongs with the reminder's tests, not the settings screen's.

Its row-counting helper has two problems. It builds SQL by pasting a pollen name into the text, and it goes through the app's own database helper. The settings test should cover only what the settings screen does, and it should read the pollen table plainly and with bound values.

Today the settings test's daily-reminder section takes the alarm manager's shadow and fires the next scheduled alarm. It idles the device, expects one notification and cancels all. It then clicks the reminder toggle, fires again, and expects no notification and no next alarm. Only one line of that concerns the settings screen: after the click, `pref_daily_reminder` reads false. The rest tests what the reminder receiver and its re-arming do. That is why this test needs `AlarmManager`, `NotificationManager` and `ShadowAlarmManager` at all.

I plan to keep only the toggle-to-preference assertion and leave a short comment saying the reminder's behaviour is tested elsewhere. Before I drop the fire, notify and re-arm checks here, I still need to confirm the reminder's own test pins down all three: a notification when on, nothing when off, and no alarm left after the switch-off. Otherwise coverage is lost rather than moved. With those checks gone, the three imports go too, and so does the `assertNull` on the next alarm. I should check whether `assertNull` is still used elsewhere in the file before deciding about its static import.

The second part is the `count` helper used by the pollen on/off test. It opens a `SneezeDbHelper`, runs a `rawQuery` over a where clause built by string concatenation, and reads the first column from a `Cursor`. The pollen type comes from the displayed name, upper-cased with spaces replaced by underscores, and is pasted inside quotes. If a name ever contains an apostrophe, the query breaks, and any quoting quirk in a name changes the SQL itself. Going through the app's helper also means the test's check depends on the same code it is trying to verify. Opening that helper might run its own setup on the database as well; I'd rather not rely on that either way.

So `count` will take a where clause with `?` placeholders plus the values as varargs. It opens the database file directly with `SQLiteDatabase.openDatabase` in `OPEN_READONLY` mode, lets `DatabaseUtils.longForQuery` bind the values and return the single count, and closes the database. I considered keeping the helper and just escaping quotes. Binding is simpler and matches how the entry-form and statistics tests count rows, so all three read the same way. The path comes from `getDatabasePath("sneeze.db")`. I still need to check that this is exactly the name the app's helper uses, or the query will fail to open the file or hit an empty one.

Edge cases: the file must already exist when `count` runs. Read-only open will not create it. In this test the pollen settings screen has already loaded the rows, so that holds, but it is worth keeping in mind. `COUNTRY='DE'` and the `ENABLED` value stay as literals in the clause and only the type is bound. The bound type is still the upper-cased, underscored name, so the match is the same as before. `longForQuery` returns a long, and the count of 12 fits an int, so the cast is harmless.

The test should still pin down the same thing. Disabling a pollen in the settings row marks exactly 12 of its German calendar rows as disabled and hides it from the home and form lists. Enabling it again brings all 12 back and shows it on home again. The daily-reminder part pins only that the toggle writes false to the preference.